Asking for another installed app's name returns the wrong text. The name should be that app's own label, including a plain, non-localized label, and not something looked up in our own resources. That matters wherever we show another app by name.

Today ApplicationUtil.getAppName takes the labelRes from the target package's ApplicationInfo and resolves it with context.getString. That id belongs to the other package's resources, but it is looked up in ours. So it either resolves to some unrelated string of ours or throws. When it throws, the catch leaves the empty default. An app whose label is set through nonLocalizedLabel has no labelRes at all, so it never gets its name. The fix is to keep the getPackageInfo call, which still throws for an unknown package and keeps the empty result, and to ask the PackageManager for the label via getApplicationLabel(info).toString(). That method handles both nonLocalizedLabel and resources that belong to the other package.

The test installs a fake PackageInfo through Robolectric's shadow PackageManager. It uses "com.example.other" with only nonLocalizedLabel "Other" and asserts that getAppName returns "Other". That case fails under the current code.